The person details screen crashes when the details response arrives after the user has already left the screen. It also builds and requests a broken image URL when a person has no profile picture. Late responses and missing pictures should just mean no image is loaded, with no crash.

Right now the response callback fills in name, place of birth, toolbar title and biography. It then always builds the profile URL by appending body.getProfilePath() to the w500 image base and hands it to Glide.with(PersonActivity.this). When the path is null, that produces a URL ending in "null". When the activity is already destroyed, Glide refuses the request and throws. The retrofit call outlives the activity, so this is easy to hit just by backing out quickly.

I'll guard only the image load, checking for a non-null path and !isDestroyed(). The text setters keep running, which is harmless on detached views. Cancelling the call in onDestroy would also work, but that touches more code and doesn't cover the null path. The test should create the activity without resuming it, destroy it, then let the response for id 502 arrive. It waits until the name view shows "Tomas Reyes", which proves the callback ran to completion after destruction without throwing.